The query screen (phone bill and data usage) reaches its helpers through unclear calls such as `d.z`, `adapter.j` and a raw field assignment `adapter.e_3`. A reader cannot tell what these do. The screen should use readable click, list and item-listener calls, matching the other activities being cleaned up.

Today QueryActivity binds its back button with `d.z(mustBackAny, onBack)` from package `q0`. It hands its rows to the adapter with `adapter.j(items)`. It attaches the row listener by writing straight into the field `adapter.e_3`. None of these names say what they do. The other screens being reworked (Article, FlowConversion, Ping, BalanceSetting) are moving their click wiring to `util.ViewClicks.onSingleClick` and their list data to `setList`. Keeping this screen on the old calls would leave it as the odd one out. Setting the listener through `setOnItemClickListener` rather than by field assignment also keeps the adapter's internals private.

The order has to stay the same. Items are set first, then the listener, which receives the adapter and the binding. The comment about this ordering still holds. A check should confirm three things: the back icon still closes the screen through the `ActionHandler(this, 10)` handler, the list shows every row, and tapping a row still reaches `QueryItemClickListener`.